The PageSetup element's nested Writer, Reader and Factory callback classes still build on the old LockCollection base and the Operation handle type. The sibling ODF element classes, such as Control, Controls and PrintOptions, are moving to MulticastDelegate and AsyncResult. They also take their XmlReader and XmlWriter from the System.Xml package. PageSetup should expose the same callback shape as those classes, so that callers can start and finish its asynchronous handle/create calls through one common handle type. Until it matches, PageSetup stays the odd one out and is probably incompatible with AsyncInvoker once the sweep is done.

PageSetup defines three nested abstract classes, Writer, Reader and Factory, and all three extend LockCollection. Each has a start method that wraps handle() or create() in an anonymous AsyncCall and passes it to AsyncInvoker.beginInvoke. That method returns an Operation. The matching finish method takes that Operation and calls AsyncInvoker.endInvoke. Factory's finish also returns peekResult() cast to PageSetup. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.xml.

Control, Controls and PrintOptions are getting the same edit: their nested classes switch to MulticastDelegate, and start and finish move to AsyncResult. That probably means beginInvoke now hands back an AsyncResult and endInvoke expects one. If PageSetup keeps the Operation signatures, it drifts out of line with the rest of the package and probably no longer compiles against AsyncInvoker. The same goes for the XML types. The siblings now import XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml, and PageSetup should do the same. XmlValues stays where it is in the convert.xml package, as it does in Control and PrintOptions.

I could introduce an adapter or keep Operation as an alias. But every sibling is taking the direct rename, and duplicate types would only leave two ways to express the same handle. So I change the base class to MulticastDelegate and the parameter and return types to AsyncResult in all three nested classes. I add the AsyncResult import, drop the LockCollection and Operation imports, and repoint the XML imports.

The start/finish pairing itself does not change. I keep the parameter name `operation` in finish so the body stays identical. The Writer's doc comment still says the returned value is an Operation. Its wording is now stale, but the sibling files keep the same text, so I leave it for a consistency sweep later. The Factory finish still depends on peekResult() being available on the new base class. The sibling Factory classes call it too, which suggests MulticastDelegate provides it, but I should confirm that. Any call site that holds the result of PageSetup's start in an Operation variable also needs updating. The parts of this file that read and write XML need a look to confirm the System.Xml reader and writer expose the same methods they use.

A test should drive each nested class end to end. For Writer and Reader, it starts the call, finishes it with the returned AsyncResult, and checks that handle ran with the given PageSetup. For Factory, it checks that finish returns exactly the instance produced by create(). A compile check over the package is the main guard against a sibling or caller still referring to Operation.